This page still talks to the application context and the validation framework through the old, cryptic entry points: the short accessor for the context singleton and tax year, the old form-code getter, and the old family of condition, row-rule and message classes. The shared library is moving to one readable API, and the other pages are being moved over with it. This page has to follow so it keeps compiling against the shared types. Every rule, warning, message text, row number and year-dependent branch must behave exactly as it does today.

This page asks the context for its singleton through AppContext.a() and reads the tax year through p(). It uses that year for the one-time 2015 telephone migration in onDataLoaded and for the separationDate copy, which only runs when the year is after 2015. It identifies itself through getFormCode(), which returns "GH". It builds its validation rules with the old ValidationRule methods: b(true) marks a warning, an overloaded a() adds both triggers and checks, c() marks a field, and the page-level a() registers the rule. Its conditions are AnyFieldSetCondition, FieldFilledCondition, AlternativeFieldsCondition and FieldsEmptyCondition. The per-row automoto rule sits inside a TableRowRuleSet with a RowRuleFactory that returns a ValidationCheck. It gets its location from a RowReference cast to RuleLocation and its message from a RowMessage cast to RuleMessage.

The shared layer is settling on one vocabulary. The other pages now call getNamespace(), and they reach the context through AppContext.getInstance(). They use RowValidator with forEachRow and createRule returning a Rule, plus ErrorMessage, RequiredField, RequiredOneOf, FilledCondition, RowMarker and RowNumberMarker. This page has to move to the same names, or it falls out of step with the library. The overloaded a() calls are also hard to read, because you cannot tell whether a given call adds a trigger or a check.

I am doing a mechanical rename that keeps meaning, not a redesign. Each warning rule keeps its trigger and its required field: E with eB/ec for the taxpayer and D with eA/eb for the spouse. The four percentage rules need one small adjustment. They currently pass the bare trigger fields bt, bu, bx and by straight to a(). Under the new API I wrap each in a FilledCondition, so that triggers always go through addCondition and checks through addCheck. Their marked fields aH, aI, aJ and aK stay marked, now through markField. The N()-only one-of-two check on p/q keeps its three-field trigger on aN, aO and aP. The IncompleteRowsRule on dz is registered with addRule and keeps its message.

The subtle spot is the automoto row rule. Today its check is a FieldsEmptyCondition over cO and af. The comment says the rule fires when eM or cN is set while both cO and af are empty. I express that check as a RequiredOneOf over those two cells. This only keeps the meaning if RequiredOneOf fails exactly when both cells are empty, and I still need to confirm that in the library. The row setup stays the same. The marker becomes a RowNumberMarker set through setMarker, the row goes through setRow, and rowRule now returns an ErrorMessage. It still passes index + 1, so the first row is reported as 1, and the message text is unchanged.

Other mechanical changes follow. FieldBindingKey becomes FieldKey in createBindings. Every N() and O() check switches to getInstance(). Every getFormCode() call in onChildChanged becomes getNamespace(), so the section indices 1, 2 and 3 keep their namespace. Some imports end up listed twice, FieldKey for example. That is permitted but redundant. The ones that still use short names, such as ref.b, imp.a and the page's a(GhFields...) field accessor, stay as they are for now.

Tests should pin down the following. Each profession rule is still a warning and fires only when its trigger is set and its field is empty. The percentage rules mark the right field. The one-of-two check exists only under N(). An automoto row with eM or cN filled and both cO and af empty produces the "Point 5.3" message with the one-based row number, and the same row with either column filled produces nothing. The 2015 migration and the separation-date copy for years after 2015 still depend on getTaxYear(). getNamespace() returns "GH".